The preload dispatcher's method names contradict what they do: the "cancel" call actually hands an action on for further dispatch, the "success" call reports failure, and the "failure" call delivers success. Anyone tracing a flow is misled. Callers, including template cleanup, should read correctly while behavior stays the same.

Today TemplatePreloadTask ends both of its paths with dispatcher.postCancel(action). That happens when queryExpired returns nothing, and again after deleteTemplates runs. postCancel only sends message code 2 to the worker handler, so nothing is being cancelled. The handler comment admits the mismatch by telling readers to follow the codes rather than the names. The fix is to rename the dispatcher methods so each name matches its effect. postCancel becomes postDispatch, the old postSuccess becomes postFailure, and the old postFailure becomes deliverSuccess. That is clearer than leaving the names alone and adding more warning comments. The message codes stay exactly as they are.

Because the names swap, every caller has to move together. That means QueuedPreloadTask, CacheRegisterJob, FetchJob, RegisterJob and the dispatcher's own type switch. If one postFailure call is missed, it silently flips meaning from success to failure. In this file, both postCancel calls become postDispatch, and the comment here should say "dispatched". A test should confirm that the empty and non-empty expired-template paths each still post code 2 exactly once.